When a request is sent through the Dcc path and something goes wrong, for example its data file cannot be read, the failure is only logged and the caller believes the send succeeded. The caller should get a VCommException so the failure can be reported and no one waits for a response that never arrives.

Today sendDccData builds the envelope, writes the payload, parses it back as XML and sends it as a DOM element to the device named by the "sadevice" property. All of that runs inside one catch of Exception that logs at SEVERE and returns normally. A missing or unreadable data URL, a parse error or a send failure therefore looks exactly like a successful send. The caller, probably send, then goes on to hand back an operation id, and a waiting dispatcher tracks a response that never comes.

I'll keep the log line and then rethrow as VCommException with ERRMSG_SEND_REQUEST, wrapping the cause. The method signature has to declare throws VCommException, and the comment that says errors are only logged has to change. The caller of sendDccData still needs a look to confirm it lets VCommException propagate rather than swallowing it. That matters because RequestDispatcher's REQ_INTERNAL branch already catches VCommException: it removes the pre-registered trackTable entry and stores a failure response by index.

A test should install a started DccClient and its properties into VConnection's static dccClient and dccProperties fields. It should then send a SingleInternalResponseRequest whose data URL points at a file that does not exist, and assert that a VCommException is thrown. Afterwards it should reset both fields.